On the subscription screen, the plan flagged as highlighted (`venda.destaque`) shows a "Recomendado" text badge at the right of its name row. That wording should no longer appear on the plan card; the rest of the card should look and behave as before.

In `AssinaturaConteudo`, the name row ends with a weighted `Spacer`, so anything after it sits at the right edge. When `venda.destaque` is true, a small `Surface` in `Marca.acentoSoft` follows the spacer, holding a `labelSmall` "Recomendado" `Text` in `Marca.acento` with 8dp horizontal and 2dp vertical padding. The smallest edit is to drop that `Text` and leave the `destaque` condition and the `Surface` with an empty content block. Everything below the row stays untouched: the 4dp spacer and the bottom-aligned price row.

With no content, the `Surface` probably measures at or near zero size, so nothing should be visible. Still, it remains in the tree, and I need to check that on a real layout. If it turns out to draw something, the `Surface` itself should go as well. A test should render a `destaque` plan and assert that no node with the text "Recomendado" exists. It should also check that the plan name and price still render for both highlighted and normal plans.